Every DAO implementation passes its own inline lambda to DBUtil.performBlocking for clear() and similar calls, so each call site carries its own closure. The wanted outcome is that these blocking calls use one shared, reusable task form across all DAOs. The clear() behaviour, strict "modStamp < ?" deletes included, must stay the same.

In AnalysisDao_Impl, clear(modStamp) already delegates to a private static runClear(modStamp, connection). It wraps that in a lambda that casts the connection to SQLiteConnection and hands it to DBUtil.performBlocking. The other DAOs (ChartDataDao_Impl, NewsInfoDao_Impl, JsonSearchDao_Impl, AnalysisListDao_Impl, InstrumentGroupDao_Impl) inline the whole statement body in their lambdas. I want one dispatcher, LongArgTask, built from the long argument and an integer selector. For this file the selector is 0. The task calls back into the matching static runClear, so runClear has to lose its private modifier and become package-visible.

The SQL, the binding and the strict less-than comparison stay as they are. clear(100) must still keep rows stamped 100 and drop rows stamped 99. The write flags passed to performBlocking (false, true) also stay the same. Each DAO needs a distinct selector, and the routing in LongArgTask still needs a check so that selector 0 reaches AnalysisDao_Impl.runClear. A test should call clear on each DAO and confirm that it deletes from the right table and keeps the boundary row.